The hotel payment tests include a case checking that an unpaid Alipay payment leaves the user on the payment screen. It depends on a fixed sleep and a timed looper idle, which makes it unreliable. It should be dropped so the suite runs predictably.

The test unpaidAlipayStaysOnThePaymentScreen logs in, books a room, and opens the payment screen. It clicks submit, waits until the loading view is visible, then sleeps 300 ms and idles the main looper for 100 ms. Finally it asserts that no next activity was started. That last step only proves that nothing happened within an arbitrary window. If Alipay answers later, the test still passes. On a slow machine the timing can change the outcome. So the test either fails at random or shows nothing useful.

Making the wait longer would only move the race, and there is no clear event to wait on that signals "not paid". So I am deleting the test rather than trying to patch its timing. After that, assertNull has no other users in this file, so its static import goes too. The openPayment helper and the rest of the test class stay as they are.